The checkable title row still reads its text styles from the old `theme` package's typography local. It should use the app's typography composition local in `ui.theme`, the way other screens do, so that every screen takes body text from one shared source.

Right now `CheckableComponents` imports `theme.AppThemeKt` and reads `AppThemeKt.LocalTypography`. It consumes that local and takes the body style `i` as the base style for the clickable title. The other screens are moving to the `ui.theme` package; `PhotoPickerScreen`, for one, now imports `ui.theme.AppThemeKt`. The typography local lives in `ui.theme.AppTypographyKt` as `LocalAppTypography`, a static composition local that falls back to Material's default typography when no provider sets it. Pointing this row at that local keeps it on the same source as the rest of the UI.

I could import `ui.theme.AppThemeKt` and keep reading a `LocalTypography` field. But whether that class exposes such a field still needs a look. The dedicated typography class plainly has the local. The type stays `g0.d1_2<d0.i4_2>`, so `.i` and the font-weight code after it are unaffected. A test should check that the title's base style equals the body style of whatever typography is provided, and equals the default style when nothing is provided.